The SEPA change screen gives users no way forward when its data fails to load. In the error state they see the list's content and nothing to try again with, so they have to back out and reopen the screen. The route also draws everything itself: the list, the success dialog and the back handling. Any other place that shows this screen would have to copy that code. I want the SEPA change screen to show a retry action when loading fails. It should be drawn the same way wherever it appears. The form, submit, success message and back behaviour should work exactly as they do now.

Right now `SepaChangeRoute` resolves the view model (the one passed in, or `hiltViewModel`) and collects `uiState`. It then composes everything inline: a `BackHandler` that calls `navigator.navigateUp()`, a `Column` around `AppointmentsContentLambda`, and the view model's form handlers written as lambdas over `model.state`. When the state is a `SepaChangeDataState` with `shouldShowSuccessDialog`, it adds an `AlertDialog` whose dismiss and confirm both clear `isBusy` and navigate up. Nothing branches on the error state, so a failed load leaves the user stuck with no retry.

I want the drawing in one composable that the route only feeds, so I'm putting it on `ViewUtils` as `SepaChangeScreen`. It takes the state and separate handlers: all contracts checked, account holder, IBAN, BIC, a single contract checked, submit, nav icon, success-dialog dismiss and retry. Inside, it keeps the back handler, the column with the list and the success dialog. Under the list it adds a retry `TextButton` that shows only for `SepaChangeErrorState`. The route then shrinks to building the handlers. Retry maps to `model.refreshLoading.refresh()`. Nav maps to a plain `navigateUp()`, as the back press did before. Dismiss is a shared `close` lambda that clears `isBusy` and navigates up, so the dialog's dismiss request and its OK button still do the same thing. I'm extracting the screen rather than just adding the button inside the route. That way any other caller of this screen gets the retry and the dialog too, instead of a second copy of them.

The part that needs care is argument order. The screen takes its handlers in the order holder, IBAN, BIC, then single contract. `AppointmentsContentLambda` wants all-checked, single-contract, holder, IBAN, BIC, submit, and the screen has to pass them back to it in that order. If either side is off by one, typing the IBAN could write into the account holder, because the handlers are loosely typed `Function1`s and the compiler won't catch a swap. I'll check each lambda against the field it updates: `accountHolder`, `iban`, `bic`, and `selections` through either `mapValues` or `+ (id to checked)`.

Edge cases. The retry shows only in the error state, never next to a loaded form, and the success dialog needs data with its flag set. Back press and nav icon still only navigate up without clearing `isBusy`, the same as today. Only the dialog paths clear it. The screen casts `onSubmit` and `onNavIconClick` to no-argument functions, so the route has to pass lambdas of that shape, which it does. I should also check whether another caller needs to move to the new screen. The variant that uses it will probably need its own wiring, but that still needs a look.

A test should pin down a few things. An error state shows a retry control that calls `refresh`. A data state with the success flag shows the dialog, and dismissing it clears `isBusy` and navigates up. Back only navigates up. Each text field and check box updates exactly its own part of the form state.